When Next is tapped on the Gsp101Next premium breakdown screen, it still opens the old Gsc5Via screen. It should open the shared via screen in the gsa package instead, with every value passed on unchanged, so all the premium result screens lead to the same next step.

Right now the Next listener builds its intent with Gsc5Via.class and puts the strings captured in onCreate on it as extras, starting with "IDV". Gsc5Via is used without an import, so it probably sits in the same package as this activity. The class comment also names Gsc5Via. I want the hand-off to go to gsa.Gsvia. I'll import that class, swap it in as the intent target, and update the comment. I could instead leave Gsc5Via in place and have it pass things on, but that adds an extra hop and keeps two screens alive. Gsp100Next, Gsp103Next through Gsp107Next and Gsp166Next get the same retarget, so they all stay consistent.

The extras and their keys don't change. Gsvia still needs a look to confirm it reads the same key names, including their case, and that it is declared in the manifest. Otherwise values would silently come through as null. A missing extra is still forwarded as null, as it is today. A test should check that tapping Next starts Gsvia and that an incoming value such as IDV arrives there unchanged.